The image-loading helper's Glide calls use short, unclear method names such as j, d, a, b and g instead of the request-builder methods of the Glide version the app builds against. The class can't be read or maintained as it is, and probably won't compile. Every helper should keep its current behaviour. It should show the right square, rectangular or bird drawable while loading and after a failure, keep rounded corners or the round avatar crop where used, keep the cross-fade on the rounded path image, and leave the background GIF unanimated. Load addresses must stay exactly as they are.

Today each helper builds a URL, often by joining the image host, the caller's path and a resize query based on UIUtils.getScreenWidthPx(). It hands that URL to Glide.with(...).load(...) and then chains calls whose names are unclear. Some take a drawable resource: j(R.drawable.default_image_pupu_square) and d(R.drawable.default_image_pupu_rect). Some take a Transformation array: a(new Transformation[]{...}). One takes a number: b(800). Others take nothing: d() and g(). loadFile ends with a(target) rather than into. None of these read as Glide's own request-builder methods, so the chains have to be written in terms of that API.

I work out each mapping from the argument type and the helper's intent, not from the letter alone. A j call that takes a default drawable is the placeholder; the d paired with it is the error image. In the first helper the pair is written in the other order, d then j. The builder doesn't care about order, so I keep each call where it stands and only rename it. The letter d needs care. With a drawable argument it is the error image, but with no argument it can only mean dontTransform. I don't rename it mechanically. Likewise, a with a Transformation array becomes bitmapTransform, while a with a download target in loadFile becomes downloadOnly(target). That keeps loadFile's shape: it downloads the file and gives the result to the caller's target. b(800) after a rounded-corner transform is the cross-fade duration, so it becomes crossFade(800). g() on the background GIF loader becomes dontAnimate().

The other route would be to move everything to a newer Glide with RequestOptions. But the surrounding code uses DiskCacheStrategy.SOURCE, GlideDrawable and a Target for downloads. The transformations it uses extend BitmapTransformation with a Context constructor and getId. All of that fits the older builder style, so renaming within that API is the smaller change and keeps behaviour the same.

The transformations being passed in matter too. RoundedCornerTransform takes a radius in dp and converts it with display density. That means the 10.0F and 20.0F radii stay in dp. LoadingBirdTransformation centre-crops to a square and cuts a circle to match the round bird placeholder. Both need to exist as real BitmapTransformation subclasses for bitmapTransform to accept them. bitmapTransform replaces any earlier bitmap transformation, which is fine here because each chain sets only one. The URLs, the disk cache strategies and the try/catch that prints and swallows load errors all stay as they are. loadFile has no try block, and I leave that alone.

The same short forms probably appear elsewhere. The banner adapter uses the j/d pair, and the splash activity imports packages under short names for Glide, RxJava, RxLifecycle, DBFlow, the support library and analytics. Those need the same treatment so the project builds as a whole. Any other call sites still need a look.

A test should check that each helper builds the same request URL as before. That means the host prefix where one is used, h_ versus w_ resizing, and the width minus dp2px(40.0F) for the fragment and rounded variants. It should also check that a failing load shows the same drawable as the placeholder for that helper. For the transformations, a small test can check that LoadingBirdTransformation returns a square bitmap of the smaller side. It can also check that RoundedCornerTransform's getId includes the radius, so different radii are not served from the same cache entry.